The ad views and other UI classes still import the feed-listener, ad-config and screen-utility types from their old packages: nativebind.NativeFeedListener, nativebind.AdConfig, nativebind.SimpleAdListener, uiutil.ScreenUtils and app.util.DisplayUtils. Those types have been replaced by ones in ad.nativebind and app.util4, so these classes need to point at the new ones. NativeFeedAdView's public setListener takes the listener type, so callers of it will have to pass the new type. Behaviour has to stay exactly as it is: the same default padding, the same sizes, and the same listener callbacks.

NativeFeedAdView reads its padding in the constructor from android:padding. When the attribute is absent it falls back to ScreenUtils.dp2px(context, 5.0f) from uiutil. It holds a NativeFeedListener field and exposes it through setListener. When it loads, it passes an anonymous NativeFeedListener to AdLauncher.loadFeedAdInternal, and that listener overrides reloadAd among other methods. The listener and utility types now live in ad.nativebind as QfqFeedListener and in app.util4 as ScreenUtils2. Part of the codebase has already moved to them, so this view has to use the same types, or it will stop compiling once the old ones go.

The change is a straight swap. I update the imports, the field type, the anonymous listener and the setListener parameter, and I keep the 5dp default and its comment about values of 0 or less unchanged. I could add a thin adapter that keeps NativeFeedListener alive, but that would leave two parallel listener types behind.

The new listener type has to declare the same callbacks, with the same signatures, that the anonymous class overrides. I need to check that. The type AdLauncher.loadFeedAdInternal expects also needs a look, since it probably changes alongside.

The same migration applies elsewhere. FeedAdView moves to AdConfig2, SimpleQfqAdListener and ScreenUtils2. DotLineView moves to ScreenUtils2. CornerRadiusHelper swaps DisplayUtils.dpToPx for ScreenUtils2.dp2px, and its return type is worth checking, since the default is passed to getDimension. Every external caller of setListener must now pass a QfqFeedListener. A test should inflate the view without android:padding and confirm the padding is still 5dp in pixels. It should also confirm that a listener set through setListener is still notified.